The account tests no longer match how the SDK behaves. After logout the float menu view is kept but detached rather than cleared, so the null check on it fails. The saved-account test also runs a full register-and-login flow only to get one saved account into history. The tests should check the current behaviour, and the account-link routing test should not depend on an unrelated login round trip.

Right now the saved-account test calls register("saved1", "secret1"), clicks the has_account link, fills the second login dialog and waits for "onLoginResult saved1". Only then does it call sdk.wdLogin() and check that clickAccountLink opens a LoginDialog2. All that flow exists just to leave a saved login behind. I'll keep the has_account click, but assert right away that latestDialog() is a LoginDialog2, since that is what the click should open. Then I'll seed the history directly with DeviceUtils.saveLoginInfo(activity, state().loginHistory, new LoginInfo("saved1", "secret1")) and point state().savedLoginInfo at loginHistory.get(0). That relies on saveLoginInfo putting the new entry at the front of the list, which I still need to confirm. If it is wrong, savedLoginInfo would point at the wrong entry.

In the logout test, floatMenuRoot() is probably no longer null after logout, because the feature tests now expect the root to stay around but detached. The existing assertFalse on floatButton.isAttachedToWindow() already covers the float button being gone, so I'll drop the assertNull(floatMenuRoot()) check rather than rewrite it.